If the user leaves the splash screen while it is still loading, for example by pressing Home or switching apps, the delayed loading flow keeps running in the background. It can then push the user on to the next screen, or crash from a bad task state when the permission screen is launched. The splash flow should pause when the screen is not visible and resume normally on return.

Right now onResume posts a 2500 ms delayed runnable on a fresh anonymous Handler. That runnable shows progressLayout and starts the next step. scheduleSplashEnd then posts another delayed runnable, also on a new Handler, which calls checkOverlayPermission and hides the progress. Each of these Handlers is created inline, so nothing keeps a reference to them and nothing can cancel them. If the activity goes to the background, the callbacks still fire. They may launch RuntimePermissionActivity or other screens while the user is elsewhere, and they keep the activity reachable after it should have been released. I plan to keep a single final Handler field, post both delays through it, and call removeCallbacksAndMessages(null) in onPause. I'm choosing onPause over onDestroy because onResume already starts the flow again, so cancelling there means the next resume cleanly restarts the sequence. The catch is that coming back restarts the whole wait rather than continuing from where it stopped. That is acceptable for a splash screen.

Separately, openRuntimePermission sets only FLAG_ACTIVITY_CLEAR_TASK, and that flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. I'll combine the two so the back stack is actually cleared. I still need to check whether other launch paths in this class use the same single flag. A test should pause the activity before the 2500 ms delay ends and check that no navigation happens, then resume it and check that the flow completes.